If the video ad activity is paused before playback has gone past position 0, returning to it leaves the screen with no player, and the video never comes back. The video should always come back on resume at the saved position, or from the start if none was saved. A stale saved position should not carry over into a later start. Dragging the seek bar while no player exists should not crash the screen.

Right now onResume only rebuilds the player when player is null and mLastPos is above 0. Otherwise it returns early, so a pause at the very start leaves the activity with no player. The start-up path seeks to mLastPos after prepare but never resets it, so the saved value lingers and would be reused by any later start. I plan to drop the early return so onResume always rebuilds a null player. Because of that, I also need to clear mLastPos to 0 right after the seekTo. Then a later start that isn't a resume begins at 0, while releasePlayer still sets the value again on the next pause. Seeking to 0 when nothing was saved matches the first-start behaviour, so no special case is needed.

The seek bar's stop-tracking handler calls player.seekTo directly. With the player torn down in onPause, a touch that lands while player is null would throw, so I'll guard it with a null check. I'll still post the message to mUIHandler either way. A test should cover three cases. Pausing at position 0 and resuming must rebuild playback. Pausing mid-video must resume at the saved position, after which mLastPos reads 0. A seek-bar release with a null player must not crash.